The utility helpers in OkHttpMgr and StringUtils go by several names for one operation. Cancelling requests by tag and generating request or tag IDs each have more than one spelling. Callers should use one consistent name per operation so the helper API is predictable and easy to find.

In the group rename screen, the Cancel button calls OkHttpMgr's cancel(getTags()) to drop any rename request still running. The rename request gets its tag from StringUtils.generateId(), and that tag goes into getTags() before imClient.renameGroup is called. Other callers reach the same operations under different names. GroupDetailsActivity uses cancelRequests, and elsewhere there are newGuid and newRequestId. Settling on cancelTag and generateGuid across the project means this screen has to follow. Keeping the old names as aliases would keep the inconsistency alive, so I am switching the call sites.

The behaviour has to stay the same. The tag is still registered before the request starts, and Cancel still cancels by the whole tag collection before finishWithAnimation. I still need to confirm that cancelTag accepts the collection type that getTags() returns, and that no other callers in the project still use the old names. A test should check that pressing Cancel aborts a pending rename whose tag was registered.